In the diagnose list, rows that show a connection failure sometimes leave their red text, changed icon or altered status text on other rows when the list scrolls and rows are reused. A row whose message is not a failure should look like a normal row. Each row needs to show only the state of its own message, so the diagnosis results are not misleading.

In DiagnoseAdapter.onBindViewHolder, the row for a message containing the connect_fail string gets conn_net set to Color.RED, and probably also a different iv_ms icon and ms_conn_tv text and color. The branches for other messages probably only set what differs from the layout defaults. They never put back what a failure bind changed. Because RecyclerView reuses ViewHolders, a holder that once showed a failure keeps those changes when it is bound to a non-failure string. That is the stale styling.

I could add an else branch that sets explicit normal colors and icon, but then the defaults would live in two places, the layout and the code, and could drift apart. Instead I capture the defaults once in the ViewHolder constructor, right after ButterKnife.bind. These are the ColorStateLists from getTextColors for conn_net and ms_conn_tv, the drawable from iv_ms, and the initial ms_conn_tv text. Then I restore all four at the top of every bind, before any branch runs. Using ColorStateList instead of a single color keeps any state-dependent colors. The existing branch order stays as it is, with the fail check first. A test should bind a failure string to a holder, rebind the same holder with a success string, and check that the colors, icon and text match a freshly inflated row.